The home message screen sometimes fails to show a humidity warning. If several enabled humidity rules are violating a threshold, only the last one in the list decides. An earlier unseen violation is hidden whenever a later one was already seen. Any unseen violation should raise the warning.

Right now hasHumidityWarning walks the rules from HumidityWarningUtils.getHumidityWarningRules and, for each enabled rule whose result is GREATER_UPPER_THRESHOLD or LESSER_LOWER_THRESHOLD, assigns hasWarning afresh. The value is true when store.getLastSeenTime() is 0 or when the rule's last execution timestamp is later than that last-seen time. Because each matching rule overwrites the flag, the final matching rule wins. The comment says exactly that, but it is not what users need. Rules that are disabled or within thresholds leave the flag alone.

The fix is to OR each result into hasWarning so the flag stays true once any rule qualifies. I'll also update the comment. I could break out of the loop early, but accumulating keeps the loop shape unchanged. A test should cover two violating rules, the first executed after the last-seen time and the second before it, and expect true. It should also check that a last-seen time of 0 still yields true, and that no violating rules yield false.